The instant messenger address list on a contact has no way to look up an address by category. Callers have to scan the list themselves to find, say, a contact's Skype handle. They want to ask for a category and get back the preferred address of that kind, falling back to the first such entry, or nothing when there is none.

Today InstantMessengerList only gives access by position; there is an index-based item getter and the backing items collection, but no lookup keyed by InstantMessengerCategory. I'll add a category overload of get_Item that walks items once. It compares categories with InstantMessengerCategory.op_Equality rather than ==, since the category type probably compares by value and reference equality could miss matches. An entry whose getPrefered() is true wins immediately. Otherwise I remember the first match and return its address after the loop. With no match I return null rather than throwing, because a missing category is a normal case for a contact.

Returning the address string instead of the InstantMessengerAddress object keeps callers simple. Callers that want the whole entry can still iterate. Other files probably need a look, for example other contact lists that might want the same accessor. Tests should pin down three cases: a preferred entry that comes after a non-preferred one in the same category wins, the first entry is returned when none is preferred, and null is returned for an absent category.